In the video details recommend fragment, the load-state switching and the jump to another item's details are private. That means tests in the same package cannot call them directly. I want both reachable from package-level tests, without becoming public API, so their guard behaviour can be checked.

Right now `setLoadState` returns without doing anything unless the activity and all of `errorLayout`, `gridView`, `loadingLayout` and `errorTextView` are bound. Its comment says calls made before `onCreateView` are ignored. `jumpToDetail` returns early on a null `info`. Otherwise it opens the chosen item and finishes the current details screen, so the back stack does not grow. Both are private, so the only way to reach them is through the full fragment flow or through reflection. Reflection breaks quietly when a method is renamed. I am dropping `private` to make them package-private, not public, so only same-package code such as tests gains access. I am doing the same for comparable helpers in the star-show fragment, the channel and home fragments, the MV radio activity and the details activity.

Widening from private can turn a same-signature method in a same-package subclass into an override. That still needs a look. Tests should pin down three cases. `setLoadState` called before the views are bound must change nothing. `jumpToDetail(null)` must neither navigate nor finish the activity. A non-null item must both start the details screen and finish the current one.